Several call sites in this class go through helpers with one-letter names such as `StringsKt.L`, `CollectionsKt.O` and `CollectionsKt.p0`. They also pass trailing numeric arguments whose meaning is unclear. Someone reading the tip-highlighting code or the type-substitution check cannot tell what these calls compute or what their arguments mean. I want these calls expressed with the familiar, descriptively named string and collection operations, with every argument spelled out. Behaviour must not change: the same highlight ranges and the same mismatch message. The code should be reviewable and safe to maintain.

The tip builder finds where the `progress`, `remaining` and `times` substrings sit inside `tips`, then styles those spans. It does this with calls of the form `StringsKt.L(tips, x, 0, false, 6)`. The type-argument check builds its "Params vs args count mismatch" message with `CollectionsKt.O(typeArgs, null, null, null, 0, null, 63)`. It pairs parameters with arguments through `CollectionsKt.p0(params2, typeArgs)`. From the argument shapes, `L` is a substring search from index 0 without ignoring case, `O` joins to a string, and `p0` zips two lists. The trailing 6 and 63 probably flag which parameters fall back to defaults. None of this is visible at the call site, and that is the whole problem.

I will call `indexOf`, `joinToString` and `zip` by name. For the substring searches I keep start index 0 and case-sensitive matching, and I drop the default-mask argument. For the join I pass the standard defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That way the error text stays byte-for-byte what it is today. I could have just added comments beside the cryptic calls, but that leaves the unclear mask values in place. Renaming also matches what the related code elsewhere in the project is moving to, such as `toSet`, `first`, `last` and `removePrefix`.

I am deliberately not restructuring anything else. Each span start and its "index" twin are still computed by two identical searches, and I leave that as it is so the diff stays purely a naming change. I still need to confirm that `StringsKt` and `CollectionsKt` actually expose these named overloads with matching parameter orders. The four-argument `indexOf` and the seven-argument `joinToString` matter most. Every other caller of `L`, `O` and `p0` elsewhere in the project needs the same treatment.

Tests should check two things. First, the style ranges for `progress`, `remaining` and `times` start at the first occurrence inside `tips` and end at that start plus the substring's length. Second, a params/args count mismatch throws `IllegalStateException` with the arguments joined by ", ". A matching non-empty case should still build a substitutor from the zipped pairs.